The share screen for a probation/free-trial item starts a network request for share info when it opens. If the user leaves the screen before that request finishes, the result still arrives and is handled against a finished activity. That can crash the app or leak the activity. Results should be dropped once the screen is gone.

Right now `loadShareInfo` builds an Rx chain on `ServiceFactory.getCouponApi().ShareFreeTry(...)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but it throws away the `Subscription` that `subscribe` returns. So nothing ever cancels the request. When the activity is finished early, the subscriber still runs on the main thread. It probably touches views or shows dialogs on a dead activity, and it keeps the activity reachable until the call completes.

The smallest fix is to keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling super, guarding on null and on `isUnsubscribed()`. A `CompositeSubscription` would be overkill, because this is the only request I'm tracking here. The image compression path may also deserve a look later. I'm also trimming the `sharePath` comment so it no longer claims the compress callback reads the field. A test should destroy the activity while `ShareFreeTry` is still pending and check that the subscriber's callbacks never run. It should also check that destroying after completion, or before any load, does not throw.